The binding field for the poster-steps screen is named uploadButton, which is misleading: the button starts the create-flyer step. Other binding classes are also getting names that reflect what each view does. This field should get a purpose-based name, so call sites read clearly.

PosterStepsBindingBase exposes one stored view, a Button kept from the btnUploadImage constructor argument and held in a field called uploadButton. The class comment says btnUploadImage must be the first view argument because it is the only one stored, and I keep that order. Only the field's name is wrong. Other bindings are moving to names like submitButton, emptyStateButton and backButton, and elsewhere uploadButton now names a RelativeLayout in the activity form bindings. If this Button also keeps that name, readers and searches will mix them up.

I rename the field to createFlyerButton. I leave the constructor parameter btnUploadImage alone so the argument order and the subclass contract stay the same. I do not add an alias field, because two names for one view would bring the confusion back. Every place that reads uploadButton from this binding, probably the poster-steps fragment or activity, needs a look and an update. The compiler will flag any I miss. A test should check that createFlyerButton holds the button passed first and that clicking it still starts the flyer flow.